In the KYC request-building helpers, a local variable holding the `RemoteConfig` object is named as though it were the request model. That makes both functions confusing to read and easy to misuse. The name should reflect what it actually holds, with no change in behaviour.

Both `getKYCReqModel` and `getKYCReqModelString` start by assigning `RemoteConfig` to a local called `reqModel`. Yet the functions build a `KYCMessageReqModel`. The string variant even calls `reqModel.getStringFromModelClass(KYCMessageReqModel(kycMsgModel))`, which reads as if a request model were serialising another request model. The doc comment says the two functions must keep their field mapping in sync. A misleading alias in both makes that pairing harder to review.

I'll rename the local to `remoteConfig` in both functions and update the one call site in the string variant. I'm keeping the alias rather than calling `RemoteConfig` directly, which keeps the rename minimal. It's a pure rename of a function-local, so nothing outside the file is affected. I should still check for any other use of `reqModel` in `getKYCReqModel`'s body and rename it too. The existing tests should pass unchanged; no new behaviour needs pinning down.